The job detail screen's view model no longer fits the shared building blocks it depends on. The error helpers it calls through the `ErrorUtils` holder are moving to plain package-level functions in `pelmerel.android.data`. The older wrapper form of starting an async request, `execute(source) { }`, also needs to go in favour of one consistent style. Other view models are being brought in line in the same sweep. Update this view model so it compiles against the new forms while keeping its behaviour: request guards, event timing, error flags and load ordering.

Today `JobDetailViewModel` starts its requests in two styles. Cancelling an application, loading the job, fetching the contract and fetching feedback all go through the wrapper form, `execute(repository.call(...)) { request -> ... }`. The multi-shift and new-cancellation flags are already read with the receiver form, `combine(multiShiftFlow, newCancellationFlow) { ... }.execute { ... }`. The error branch of the cancel flow reaches into `ErrorUtils.isInternalServerError` and `ErrorUtils.getErrorMessageRes`. The state checks test `is Loading`, `is Success` and `is Fail` without type arguments.

The shared error helpers are becoming top-level functions in `pelmerel.android.data`. The other view models touched in this sweep, for cancellation reasons and offer detail, switch their imports to `getErrorMessageRes` directly, and the cancellation one also to `isInternalServerError`. Once the `ErrorUtils` import goes away, this file stops compiling unless it follows. I probably also need to drop the wrapper `execute(x) { }` overload, since the other call sites are standardising on the extension-style `.execute { }`. This file already uses that style in one place, so the mixed usage is what is out of step.

I will move every request to the receiver form rather than keep a local shim that imitates the old wrapper. A shim would hide the inconsistency instead of removing it, and the combine call here already shows the intended shape. The state checks become `Loading<*>`, `Success<*>` and `Fail<*>` to match the rest of the sweep. These star projections only make explicit the generic type that was inferred before. The fragment observing this state makes the same change in its own `when` over `jobRequest`, so both sides read the same way.

The behaviour must stay exactly as it is. In the cancel flow, the guard still returns early while `cancelApplicationRequest` is `Loading`, so repeated taps start only one request. `RemoveJobEvent` and the home-feed event still go out only on success, before the reducer returns `Dismiss`. `hasError` is still true only for internal server errors, and the message resource is set for every failure. `loadJob` still skips while `jobRequest` is loading and asks for the contract on each successful load. The contract call still returns early for a null or empty `jobMatchUuid` or a job with no contract. Feedback is still requested only after the contract succeeds, and only when both `companyUuid` and `jobCategoryKey` are non-empty, with empty-string fallbacks in the request. Moving the call onto the receiver must not change which `withState` snapshot the reducers see, especially in the combine block, whose comment stresses that it uses the snapshot.

Other pieces still need checking. The remaining imports from `pelmerel.android.data` need a look so nothing else refers to `ErrorUtils`. The new functions probably keep the same signatures and return types, but I should confirm that against the project. Any unshown caller of the old wrapper `execute` in this module would break in the same way.

A test should pin down the guards and ordering rather than the syntax. A second cancel while the first is loading should trigger no repository call. A successful cancel should emit the remove-job event and set `Dismiss`. A failure with an internal server error should set `hasError` true and a non-null message. A non-server failure should leave `hasError` false but still set the message. After a successful `loadJob`, the contract should be requested, and feedback only after the contract succeeds. With an empty `jobMatchUuid`, no contract request should be made.